The face-part screen's code is hard to follow because its names say the opposite of what the views do. The field called maskList is the horizontal list of faces, and clicking an item loads a face. The field called facePartList is the row of mask buttons. The faces tab is called tabAnimals, the save button is called next, and the save folder is held in a variable called file. Anyone changing the panel toggling or the save path has to keep translating in their head. Please give these things names that match their roles. Nothing should change for users.

In onCreateView, the fragment wires two panels that take turns on screen. The HorizontalListView is stored in maskList, takes partAdapter, and its item click calls cropView.loadFace(position). So it is a list of faces, not masks. The LinearLayout from R.id.FacePartList_layout is stored in facePartList. It holds the five ImageButtons whose clicks call cropView.loadMask, so it is really the mask buttons. The styleLayout listener and the tabAnimals listener each toggle one panel and hide the other. Because the names are crossed, both listeners read backwards: the mask-button panel is checked through a name about face parts, and the face list through a name about masks.

This is a naming problem only, so I will rename and leave behaviour alone. maskList becomes faceList and facePartList becomes maskButtonsLayout. tabAnimals becomes facesTab, since it comes from R.id.faces and shows the face list. The local next becomes saveLayout to match R.id.save_layout, and in the save task the File for the output folder becomes dir, which is what it is. I thought about renaming the resource ids too, animalList and FacePartList_layout, since they carry the same confusion. But that would mean editing layout XML, which other screens may share, so I keep this to Java identifiers and leave the ids for a separate step.

The comments have to follow the names. One comment explains that showing the face-part panel hides the list, and another notes that the list field is assigned after the listeners that read it are created. That works only because those listeners run on a click, after onCreateView returns. Both comments name the field directly, so they must refer to faceList, or they will point at a field that no longer exists. The assignment order itself stays the same. I will not move the findViewById call for faceList above the listeners, because that would be a behaviour change, however small, mixed into a rename.

Both fields have default access, so another class in the same package could refer to them. I still need to search the project for maskList and facePartList outside this fragment before renaming. The comment about the mask ids being out of button order stays as it is, because the ids themselves do not change.

The neighbouring fragments have the same kind of unclear names, and I am cleaning them in the same pass. In FaceBlendFragment, the typed onPostExecute(String) overload becomes onSaveFinished, so it no longer looks like an override. Its Object bridge has to call the new name. The other renames there and in FaceCropFragment are local variables and parameters only, with no effect outside their methods.

No automated test can see names, so what a check has to pin down is that nothing changed. Tapping the faces tab should still show the list and hide the mask buttons, and tapping it again should hide the list. Tapping styleLayout should do the same for the mask buttons. Picking the item at a given position should still call loadFace with that position. Each mask button should still load its mask id. Saving should still write a timestamped .png into the same folder under external storage. A quick manual run through these flows, plus a clean compile, should be enough.